Pages with a custom title layout have no working back control: a view meant as the back button does nothing when tapped. Subclasses also lack a simple way to show or hide the right title button with a string resource label. Both are needed so pages can close and offer their title actions.

Today the fragment wires only its own backButton in bindBackButton, which sets the label and a click listener. A custom title layout, or any other part of the page, can contain its own back view, but nothing hooks it up, so tapping it has no effect. I will look up a view under rootView by its tag. The tag is a string resource, read with getString using a numeric id whose meaning is unclear. If a view is found, I attach a listener that calls finish(). Matching by tag rather than by view id lets any layout opt in without sharing ids. When no view carries the tag, nothing happens. I still need to make sure this lookup runs once rootView exists, probably next to the other view setup.

For the right button, I am adding an overload that takes a string resource id and a visibility value. It always applies the visibility to titleRightButton, but it sets the text only when the visibility is View.VISIBLE, so hiding the button never needs a valid label. This only has an effect for title type 1, where titleRightButton exists. The three-argument version that takes a String and a listener stays available to callers such as SelectGroupFragment.

Tests should check three things. Tapping a tagged view closes the page. A page with no tagged view still works. Hiding the right button leaves its text unchanged.